The trident tuning tests drive the split control table and its screen through internal shortcuts. They call the block state's use method directly and tick only the screen. This skips the server's normal interaction path and the client's full tick loop, so the tests can pass even when real players would see the menu fail to open or fail to update. The tests should go through the same paths a player triggers.

Right now `open` places the table and calls `useWithoutItem` on its block state, handing it the level, player and a hit result. That bypasses everything the server does when a player right-clicks a block, such as the packet handler's own checks and menu bookkeeping. Then `input` and the shift-click test call `mc.screen.tick()` only, which advances the screen alone rather than the client as a whole. If the tuning screen depends on anything updated in the wider client tick, the tests can miss it. I want the interaction to go through `player.connection.handleUseItemOn` with the same `BlockHitResult` at the table's center facing up. I also want to advance the client with `mc.tick()` so that state reaches the screen the way it does in play.

Calling the handler matters because it is the real entry point. The menu cast to `TridentTuningMenu` then proves the table opens its menu for a genuine use. The handler may need the player in range, or it may require a properly built packet rather than a bare hit result. That still needs a look in the test harness, and other files may need to change for it. The tests should still confirm the slider positions and activation after input, and the value after a drag.